The form-script bridge test only proves that scripts can query, spell out numbers, build a QR code and ask for a date. Several helpers that print forms rely on have no coverage: the stock quantity of an item in a store, its average purchase cost overall and up to a given date, an item's picture scaled and returned as base64, number formatting, a Russian date in words, and a date in a custom template. A break in any of these would only show up on printed documents. The test should pin down what scripts actually get back from each.

Today bridgesServeScripts starts the main screen, adds an order and registers a form called "Bridges". The form's script writes one line per bridge it tries: a query, Russian and French amounts in words, a QR check, and finally the date from mess.askdate. The test splits the output into lines and checks indices 0 to 6, with the date at index 6. The stock, cost, image and formatting helpers on util and f are never called from a script here, so a change to their names, arguments or results would go unnoticed.

I want to extend the same form rather than write a new test per bridge. Each form needs the order, the report list and running the preview, so one script that covers more bridges is cheaper and keeps the calls in the shape scripts use. The cost is that the date line moves from index 6 to index 9. Every new line has to be inserted before it, and its assertion updated.

The bridges need data, so I seed it directly in the database. The item with code 'A1' gets 7.5 in qty_store for store 1. It also gets two accepted, active purchase invoices, inv_type 0 with inv_accept and inv_active set to 1. They are dated 2024-03-01 and 2024-03-02, each with 10 units, at 1.2 and 1.4. The average over both is 1.3, and the cost up to the first date is 1.2. That gives calcCost and calcCostDate distinct expected values, so a date filter that is ignored would show. I wrap calcCost in f.round(..., 2) so floating-point noise cannot make the text unstable. The script cannot know the item's _id, so it looks it up with its own query.newq on item_code 'A1' and passes that to the bridges.

For the picture I render an 80 by 40 blank bitmap to PNG, base64-encode it and store it in the image table for that item. The script calls util.imagebase64size(a1, 40). Base64.DEFAULT may wrap the output, so the script strips whitespace before writing it. Checking only the length would say little. Instead the test decodes the base64 and loads it with BitmapFactory. It asserts a width of 40 and a height of 20, which proves the image is scaled to the requested width with the aspect ratio kept. The result is probably a JPEG, though the test only needs it to decode. If decoding fails, BitmapFactory returns null and the test fails, which is the right signal.

The formatting line checks f.fmt(2.5) as "2.5" and f.dateinwords_ru('2024-03-05') as "5 марта 2024 г.". It checks f.datetemplate with 'dd/MM/yy' as "05/03/24", which covers zero padding and a two-digit year. The Russian text goes through platform(), as the other Cyrillic assertions already do. The stock line expects exactly "stock=7.5 cost=1.3 1.2", so it also fixes how the numbers are turned into text.

Other changes are the imports: Bitmap, BitmapFactory and Base64 from Android, and ByteArrayOutputStream. The insert and count helpers from the test base already cover the seeding. The askdate assertion keeps its value "date=2024-02-29" and only moves to lines[9]. If a bridge's result later changes on purpose, the single affected line will show it clearly.